Chat message rows look up the sender's profile through the user-info cache in two places: the sender named by the extension's UserId, and the message's from-account. Both should use the same cache lookup, returning a NIM user record, that the rest of the message code now relies on. This keeps names and avatars in message rows consistent with the other places that read the cache.

In AbstractMessageItem there are two profile lookups. The first reads "UserId" from the message extension and fetches a NimUserInfo via UserInfoCache.getInstance().getUserInfo. The second fetches a UserInfo for message.getFromAccount() and returns false if it is null or if its name or avatar is empty. I want both to go through getUserInfo2 on the cache instead. The first result is assigned to NimUserInfo and the second to UserInfo, so getUserInfo2 probably returns a NimUserInfo, which fits both. The exact cache semantics behind getUserInfo2 still need a look in UserInfoCache.

I am not changing anything around the calls. The null check after the extension lookup still returns early. The null, empty-name and empty-avatar guard on the from-account lookup still returns false. A missing or half-filled cache entry therefore behaves exactly as it does today. Other callers of getUserInfo elsewhere may need the same switch, and I should search for them. A test should cover three cases:
- an unknown sender id, which should hit the early return
- a cached user with an empty avatar, which should give false
- a fully populated cached user, which should pass the guard